When the protect-eye list screen's view is recreated from saved state, for example after rotation or after the process is restored, it loses the list the user was viewing and falls back to the exam list. It should come back showing the same list the user had open.

Right now onCreateView takes the requested list index out of EyesApplication.C_GLOAL_MAP with remove(), so an index only applies to one opening. When the view is recreated, the entry is already gone. temp is then null, and the fragment shows the exam list no matter which list mShowListIndex held before. The same fault is being fixed in the sibling fragments (the knowledge list, the result screens, the file viewer). Those keep their state in the fragment's Bundle. I'll do the same here for consistency, rather than putting the value back into the global map, which would make the next fresh opening go stale.

I'll override onSaveInstanceState to write mShowListIndex under C_PARAM_INPUT_SHOW_LIST_INDEX. When savedInstanceState is non-null, that saved value takes priority over whatever the map returned. A fresh launch is unaffected: savedInstanceState is null there, so the map entry and the exam-list default behave as they do now. A test should switch to a non-default list, recreate the view, and confirm that list shows again. It should also confirm that a fresh opening with no map entry still shows the exam list.